The ad opt classes build their AdType from bare numbers like (39, 2) or (8, 4). These numbers say nothing about which network or show format they mean. They are also easy to mistype, and they are repeated across many files. Each ad type should instead be given by a named data source and show type, so readers and maintainers can see what it stands for.

MoPubInterstitialOpt currently builds its TYPE as new AdType(39, 2). To know that 39 is MoPub and 2 is a full-screen show type, you have to cross-reference other opts. The same pattern repeats in the Admob, GDT, TT, Applovin and MoPub reward opts. The same pairs, such as (8, 2) for Admob interstitial, are written out more than once. A typo there would silently route an ad to the wrong opt. I'm adding a shared AdConst holding the data-source and show-type codes, and switching every opt to use it. Here that means the MoPub source with the full-screen show type. A per-class local constant would just duplicate the magic numbers again.

The values must stay numerically identical. AdConst.AD_DATA_SOURCE_MOPUB needs to be 39 and ONLINE_AD_SHOW_TYPE_FULL_SCREEN needs to be 2, so matching against server config is unchanged. Applovin uses two sources, 20 and 50, so each needs its own constant. A small test should assert each constant equals the old literal, and that TYPE equality is preserved.